The download notification code is full of bare numbers and strings: intent and PendingIntent flags like 805306368 and 201326592, notification flags 2 and 8, importance 2, visibility 1, the "progress" category, a raw SDK level 26 and a hardcoded "downloads" channel id. Nobody can tell at a glance what these mean, and it is easy to get a value wrong when editing. The notifier should read in terms of the platform's named constants, with the same behaviour, and the channel id should match the one the notification builder posts to. The user-visible settings key must not change.

Right now the notifier creates its channel only when Build.VERSION.SDK_INT is at least 26. It passes the literal id "downloads" and importance 2, and registers the channel under the same guard. createMainIntent sets activity flags 805306368 and PendingIntent flags 201326592. The progress notification calls setFlag(2) and setFlag(8), sets category "progress" and visibility 1, and the per-task cancel action reuses 201326592. None of this is wrong as written, but each value has to be decoded by hand. The neighbouring code is already moving away from this. The builder's build() uses Notification.FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL by name, and the completion path in TaskContinuation carries comments that spell out what its literals mean.

I want to swap each literal for its platform name instead of adding explanatory comments. A comment can drift from the number beside it, and a named constant cannot. The version checks become Build.VERSION_CODES.O, and the importance becomes NotificationManager.IMPORTANCE_LOW, which needs the import. The notification flags become Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The category and visibility become CATEGORY_PROGRESS and VISIBILITY_PUBLIC. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and it appears in both createMainIntent and the cancel action. The activity flags need the most care. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with the 0x20000000 bit, so whatever names I write there have to add up to that value exactly. Otherwise I change how tapping the notification brings MainActivity forward.

The channel id is the subtle one. The comment says the system keys user settings on this id, so it must stay stable. build() posts to NotificationCompatBuilder.CHANNEL_ID on O and later. Referencing that same constant here keeps creation and posting from ever disagreeing. I still need to confirm that CHANNEL_ID really equals "downloads". If it does not, existing users would get a fresh channel and lose their settings, and notifications might go to a channel that was never created. The null channel on older versions stays fenced off by the second guard, and that guard just gets the same VERSION_CODES.O rewrite.

A test should pin the values rather than the names. It should check that the channel is created with the same id as before and with low importance. It should check that the main PendingIntent's underlying Intent still carries flags equal to 805306368. Both PendingIntents should use flags equal to 201326592. The built notification should keep ongoing and only-alert-once set, with the progress category and public visibility. Comparing against the old numeric values is what would catch a constant that was decoded wrong.